API requests made through the `Api` helpers (`getResponse`, `getResult`, `postResult`) currently go over plain HTTP to the configured API host. They should use HTTPS instead, so that all traffic between the app and its backend is encrypted in transit, including the retry attempt each helper makes.

Each of the three helpers looks up the host with `getApiHost(url)` and calls `httpGet` or `httpPost` with a hard-coded scheme string of "http". If the first call returns null, it repeats that call once with the same arguments. The response is then handed to `parseResponse` or `parseApiResult`. The scheme is the only thing that needs to change, and it appears twice in each method: once for the first attempt and once for the retry. If I changed only the first call, a failure would quietly fall back to plain HTTP, so both must become "https".

I could pull the scheme out into a shared constant or make it configurable. For now I am keeping the literal in place to match the existing style and keep the change small. I still need to check that `httpGet` and `httpPost` build the URL from the scheme argument and work with TLS. I also need to confirm that every host `getApiHost` returns serves HTTPS. Any other callers in the class that pass "http" need a look too. A test should assert that both the first request and the retried request use "https".